The result callback that fills the movie and series detail screens controls view visibility with raw integers, passing 0 for shown and 8 for hidden. It also shows the "no episode" toast with a bare 0 for its duration. Anyone reading or reviewing this code has to remember what those numbers mean, and a wrong number would pass silently. I want these calls to read as intent, using the framework's named visibility and toast-duration values, with no change in behaviour. The same cleanup is happening across the listeners and fragments, and this callback should match them.

Right now the callback's movie branch makes the arrow image visible with a 0. It sets the toolbar layout to 8 or 0 depending on whether the genre string is empty, and sets the logo image to 8 when there is no MPAA rating. The series branch hides the loading view with 8 once data arrives. It toggles the genre layout the same way as the movie toolbar, and always sets the seasons text to 0 whether or not seasons exist. When there is no series data, the fallback path hides the loading view, the genre layout and the episodes layout with 8. It then shows a toast with a duration argument of 0.

None of this is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. The problem is readability and fragility. A reader cannot tell GONE (8) from INVISIBLE (4) at a glance, and the toast's 0 looks like an arbitrary number rather than "short". Other files in this cleanup already make the same substitution: PlayerEventListener, RowsChangeListener and LiveStreamFragment swap literals for View, Toast, Player, PlaybackException and C constants. This class should follow the same convention so the codebase reads consistently.

My approach is a one-for-one substitution. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. I need to import android.view.View, since the file currently imports only ImageView, TextView and Toast from the widget package and Handler from os. Toast is already imported. I am not adding a helper such as a setVisible(boolean) wrapper, even though the genre-empty branches suggest one. It would change structure beyond the stated goal and make this harder to review as a pure readability pass.

The main care point is mapping each literal exactly. An 8 must become GONE and never INVISIBLE, because GONE removes the view from layout while INVISIBLE keeps its space, and swapping them would shift the detail layout. I also leave untouched any integers that are not visibility or duration flags. Examples are the Glide call's image dimensions and radius (900, 1600, 40), the split("-")[0] indexing, and the season count. The two seasonsText branches both set VISIBLE today, and I keep them that way rather than merging them, since the branches differ in the text they set.

Beyond the import, nothing else in this file needs to change. I should still grep the rest of the project for remaining setVisibility and Toast.makeText calls that pass raw ints. The change to the other files suggests that sweep is underway, so this class shouldn't be the one left behind.

A test should pin down that behaviour is identical. For a movie with an empty genre, the toolbar layout is GONE. With a non-empty genre it is VISIBLE and the status text holds the genre. With a null MPAA rating, the logo is GONE. For a series result, the loading view ends GONE, the seasons text is VISIBLE in both the empty-seasons and populated cases, and the genre layout follows the genre string. For the no-data path, the episodes and genre layouts are GONE and a short-duration toast is shown with the no-episode label. These assertions hold both before and after the substitution, which is exactly what shows the change is behaviour-neutral.